On the supplier selection screen, switching quickly between the platform suppliers list, the custom suppliers list and the user customers list can show the wrong entries. A page that is still loading for the list the user just left arrives late and gets added to the list now on screen, so suppliers or customers from one source turn up in another. The screen should only ever show pages for the list the user last asked for, and late results for any other list should be ignored. Picking from a mixed-up list can lead users to share with the wrong party.

The presenter has three load paths, platform, custom and user customers, and each has a first-page and a next-page method. All of them share a single pageIndex and call into ShareSelectSupplierModel. The result callback treats REQUEST_LOAD_PLATFORM, REQUEST_LOAD_CUSTOMER and REQUEST_LOAD_USER_CUSTOMERS as one case. It casts the result to ShareSelectSupplierServerResult and works through the data list the same way whichever list asked for it. So once a response comes back, nothing checks whether that list is still the one on screen. If the user switches tabs while a request is in flight, the old response gets merged into the new list, and it probably moves the shared pageIndex along as well.

The presenter already knows which list the user wants, because every load method names it. I plan to record the request code of the most recent load in a field, setting it in all six load methods and not only the first-page ones. Then in the result handler I compare the incoming requestCode with that field and break out of the shared case when they differ. This keeps the single shared switch branch and the shared pageIndex as they are. I am not splitting the state per list or cancelling requests in the model. Cancelling would need changes in the model, and per-list state is more than this bug calls for.

There is a limit here. A stale response from the same list, such as an older first page arriving after a newer refresh of that same list, still gets through, because the code matches. That would need a sequence counter, and it is outside this fix. Whatever happens earlier in the callback, for example clearing the loading state, probably still runs for dropped results, since I only skip the branch body. I should check that the loading indicator does not get stuck. The field starts at zero, so I need to confirm the model's request codes are not zero.

A test should start a platform load, then call loadFirstCustom, then deliver the platform result first. It should check that the view receives nothing from that result and that pageIndex does not change. It should also check that the custom result, delivered next, is applied normally. The same should hold for the next-page methods.